Tapping items in the My Feed list is broken against the app's current navigation and fragment types. The feed's click handler still expects the old main navigator behind the view model's navigation, the old in-house fragment, nav-bar and scheduler classes, and an old unit marker for the button rows. The view model now hands out the main screen object, and button rows carry Kotlin's Unit. I want article taps and the "choose topics" and "apply" buttons to work again, including reusing a web page already open in another tab, without casts that fail at runtime.

The handler switches on a case number. For case 0, an article, it parses the article URL and reads the view model's `navigation`, casting it to `MainNavigator`. It then either pushes a web page onto the selected tab or switches tabs and, if that tab's primary navigation fragment is already a `WebPageFragment`, loads the URL into it. Cases 1 and 2 are the button rows. They check the item with a cast to `UnitValue`, then launch work in the view model's scope. The problem is that `TopicsViewModel2` is now built with a `MainScreen` as its navigation, and button rows hold `kotlin.Unit`, so both casts describe types the callers no longer supply. The fragment, nav-bar, nav-controller, nav-host and scheduler imports also point at the old in-house packages and not at the androidx, material and kotlinx classes the rest of the navigation code uses.

I want to type the navigator as `MainScreen` directly and drop the cast. `navigation` is already a `MainScreen`, so a cast would only hide future mismatches. `MainScreen` gains `shouldNavigateInPlace()`, which is probably what the in-place branch should consult. For the primary fragment I switch from the field read to `getPrimaryNavigationFragment()`, the accessor the androidx `FragmentManager` exposes. The web page load goes through `loadUrl2`. The name is unclear to me, so I still need to confirm it is the method that takes a plain URL string and really loads it. The `basics.UnitValue` import stays where it is. I'm not removing it here, so whether it becomes dead needs a separate look.

Edge cases are unchanged in shape. If the host fragment or its child fragment manager is null, `primaryFragment` stays unset and nothing loads. If the primary fragment is not a `WebPageFragment`, the URL is not loaded into an existing page. Button rows must get exactly `kotlin.Unit` as their item, which matches the new `FeedItemViewHolder` doc that says rows hold an `ArticleItem`, a `TopicItem` or Unit.

Other code has to move with this. The factory now casts the navigation provider to `MainScreen`. The launch blocks for the buttons and topic chips (`OpenTopicSelectionJob`, `ApplyTopicsChangeJob`, `ToggleTopicSelectionJob`) need to exist with constructors matching how this handler calls them, so I should check those call sites. A test should tap an article with My Feed selected and with another tab selected, both with and without a web page on top. It should also drive both button cases with `Unit` and check that no cast exception occurs and that the expected job is launched.